The topic record date picker's listener implements an unclear interface, `g_2`, through a single-letter method `a`, which is hard to read. It should use the picker library's real public listener type and method names, so the code is readable and builds against the library's published API.

Today `TopicRecordDateSelectListener` implements `com.bigkoo.pickerview.d.g_2` and overrides `a(Date, View)`. When a date is picked, it formats it as yyyy-MM-dd with a `SimpleDateFormat` in the default time zone. It stores the result in `topicRecordActivity.mDate`, then clears the rows and resets the page to 1 without reloading anything. The names say nothing. The picker library publishes this callback as `OnTimeSelectListener` in `com.bigkoo.pickerview.listener`, with `onTimeSelect(Date, View)`, so I switch the import, the `implements` clause and the override to those. I could wrap or alias the old type instead, but that would keep the unclear name alive. The body stays exactly as it is.

The same renaming runs across the project: `DateSelectListener` in the learning record screen, the okgo callbacks and requests, the Gson factory, the flow-layout tag adapters and RxBinding in `TitleBar`. All of it has to build against the real library jars together. A check should confirm that picking a date still sets `mDate` in yyyy-MM-dd form and resets paging to 1.